FavoriteFilter's constructor null check and its equals method depend on Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics. That is not an API we own. These checks should go through the project's own helper, as the sibling filter classes are doing, with the same behaviour as before.

Today the FavoriteFilter constructor rejects a null selectedFavorite through Intrinsics.checkNotNullParameter. Its equals compares selectedFavorite, filter and tabSelected with Intrinsics.areEqual. The rest of the codebase is moving to the project's own app.util3.Checks for these calls, so this class should too. I import Checks and call Checks.checkParameter and Checks.areEqual. This follows what ContentFilter does and keeps the classes consistent. The Intrinsics import stays for now. Whether anything in the class still needs it is worth a look later.

The main risk is a change in meaning. filter is nullable, and the constructor comment says tabSelected is always null for this type. So Checks.areEqual must treat two nulls as equal, and must handle a null on the left without throwing. checkParameter must still fail fast on null and name the parameter, like the old check did. A test should cover three things: construction with a null selectedFavorite is rejected; equals is true when both filters are null; and equals is false when only one filter is null.